The result-list setup in the organisation search fragment takes the saved-instance bundle as a parameter but does not need it. The unused argument suggests that restored state feeds the setup when it does not. It should be dropped so the method's signature shows what it really depends on.

Today `setupResultList(Bundle bundle)` is called from the view-creation path with `savedInstanceState`. It builds a new `OrganizationSearchService` and `SecurePreferences`, then reads `INSTITUTE_NAME` from `getInstituteArgs()`. Its doc comment says that on recreation the adapter is rebound to the kept list, which probably means retained fields and not the bundle. Before I remove the parameter I still need to confirm that nothing further down the body reads `bundle`. If the parameter is unused, keeping it only misleads readers about where restored state comes from.

I'll drop the parameter and change the single call site to `setupResultList()`. Other callers elsewhere would stop compiling, so I'll search for them. Behaviour should not change, so a test only needs to check that recreating the fragment still rebinds the kept list or shows the empty state.